The visitor health settings screen misbehaves in three ways. When saving one of the four switches (health setting, contact, quarantine, auto check-out) fails, because the server rejects it or the network drops, the switch's stored state no longer matches what the server holds, so the next tap goes wrong. Choosing a new auto check-out time can be silently skipped because it is compared with an unrelated label. Returning from the temperature or travel-area screen can crash if the settings never loaded. Failed saves should leave the screen consistent with the server, a changed auto check-out time should always be sent, and those returns should not crash.

In the request callback that saves a switch, `doError` is empty and `onFailed` only calls super. The callback picks a widget to repaint when `type` is 1 to 4, and those codes map to `isSettingSwitch`, `isContactSwitch`, `isQuarantineSwitch` and `isAutoCheckOutSwitch`. Since flipping back is the right recovery, the flag is probably changed before the request goes out. On failure it is never put back, so the screen's idea of the state drifts from the server's. I plan to give `doError` a switch on `type` that flips the matching flag back. I also want `onFailed` to call `doError(null, null)`, so a server-reported error and a transport failure undo the change the same way. I still need to check whether the widgets repaint from these flags or need an explicit refresh after the revert, and that no other path flips them again.

In the auto check-out picker, the outer check already compares `tvAutoAt` with `stringArray[options1]`. The inner check compares `tvDefault` with the same value, which looks like a copy-paste slip. If the default label happens to read the same as the chosen time, the update is wrongly skipped. Comparing against `tvAutoAt` makes the inner check repeat the outer one. That is harmless, and simpler than restructuring the block.

In `onActivityResult`, for request codes 1 and 2, the fallback passed to `getBooleanExtra` dereferences `visitorHealthCheckConfig`. That call runs even when the extra is present, so a null config crashes every time. I will guard it with a null check so the fallback becomes false. This path still assumes `getTemperatureCheck()` and `getContactAreaCheck()` are non-null once the config exists. That is unchanged and may be worth a later look.

Tests should cover these cases. A failed save for each type from 1 to 4 should leave its flag as it was before the tap, through both `doError` and `onFailed`. Picking a time that differs from `tvAutoAt` should send the request even when `tvDefault` shows that same text. Returning from either child screen with no config loaded should show the open or closed label without throwing.